The view-binding classes look up their views through an oddly named helper, `c_2.d` and `c_2.c` in package `n1`. That makes them hard to read and ties them to a class whose purpose isn't clear. They should use ButterKnife's standard required-view lookup instead, and behave the same as they do today.

Right now `ExternalVideoAppViewHolder_ViewBinding` fills `target.appName` by calling `c_2.d(source, R.id.item_video_app_name, "field 'appName'", TextView.class)`. The signature, with a view, an id, a field description and a class, matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument. The three-argument `c_2.c` matches `Utils.findRequiredView`, the variant without a type. I'll swap each call for its ButterKnife equivalent, import `butterknife.internal.Utils`, and drop the `n1.c_2` import. This class already implements `butterknife.Unbinder`, so nothing new gets pulled in.

The same swap applies to the other `_ViewBinding` classes, including one that uses the fully qualified `n1.c_2.d`. Once those are done, `n1.c_2` probably has no callers left, but I still need to check before deleting it. I'm assuming `c_2` throws on a missing view or a wrong type just as the ButterKnife helpers do. A test should inflate the item layout, confirm `appName` gets bound, and confirm that a missing id throws with the "field 'appName'" description.